Our view models still register their Rx subscriptions and show toasts through the one-letter base-class helpers `b` and `a`. These names hide what the calls do and make the view model code hard to read. We want every view model to use the descriptive `addDisposable` and `showToast` instead, and the cryptic aliases retired from the base class. Behaviour should stay the same.

`BaseViewModel` already has `addDisposable`, which adds to `disposables`, and `showToast`, which calls `ViewUtils.showToast`. Beside them sit `b` and `a`. They just forward to those two, and their KDoc says they are the names the older view models use. In `StoreIndexViewModel`, `getShopInfo`, `followStore` and `cancelFollow` each wrap their subscription in `b(...)`. The wrapper does no extra work, so calling `addDisposable` directly is the same thing with a readable name. The subscriptions are still tracked exactly as before.

I want to delete the aliases outright rather than deprecate them. That way the compiler finds every remaining caller and no new code slips back to `b` or `a`. The cost is that each caller must change in the same pass. That includes `NewYearViewModel`, the category, splash, evaluation, index, cash desk, choose, sale, complete and refund view models, and `MineFavoriteViewModel`, which also uses `a` for its delete toast. I should search the whole project for any other `b(` or `a(` caller before removing them. There is no new behaviour to test. The main check is that the project compiles with the aliases gone, since any leftover caller fails the build.